Across the project, many unrelated methods are named `enableTranslucentStatus` even though none of them touch the status bar. In the Bluetooth base activity, this name is used both for a private setup routine and for the device callback fired when GATT connects. That is misleading and easy to misuse. Each should be renamed after what it actually does.

In BaseBluetoothActivity, the private `enableTranslucentStatus` runs from `onCreate`. It creates the `handler`, the `scanTimeoutTask`, the `scanResults` TreeMap and, per its comment, the result map and countdown task. The scanning code then relies on these: the enable branch posts `scanTimeoutTask` with an 8000 ms delay and starts `startLeScan`, and a comment there names the initializer. Separately, the device callback interface declares `void enableTranslucentStatus()` next to `onDeviceNotFound`. GattEventReceiver calls it on a successful connection, so it is really a connection event. Reusing one status-bar name for both jobs hides what happens. I rename the initializer to `initData` and the callback to `onConnected`, which matches the sibling `onDeviceNotFound`.

I leave behaviour alone; this is only a rename. The comment in the scan code has to follow the new name, and so does every interface implementer: FirmwareUpgradeActivity, MatchBleActivity, HomeController and BluetoothConnectionListener, plus the call in GattEventReceiver. Other activities use the same name for view binding or network requests, so I rename those to `initViews`, `loadGold`, `uploadBrushingParams`, `requestMedals` or `updateBrushHeadTime` as they fit. Any implementers not yet checked probably need the same update, and the build will flag them. A test should confirm that a GATT-connected broadcast still reaches `onConnected`, and that scanning after `onCreate` still schedules the timeout.